When a disaster is drawn from the remaining pool, the code that removes the drawn entry recomputes the pool's last position over and over, including on every loop pass. That makes it hard to read and verify. It should compute this once, with exactly the same results.

Right now the draw picks a random index below the count held in value slot 1 of `disaster`. It shifts the later entries of the `slots[1]` byte array down by one and writes 2 into the last position. It then stores the count minus one back and sets `disaster.state` to the drawn byte. The expression `BoardLogic.getValue(1, disaster) - 1` appears in the loop condition, the tail write and the `setValue` call. The loop only touches the array, so the count probably stays the same throughout, but I'd still like to confirm what `getValue` reads.

I'll store that expression once in a local `last` and use it in all three places. Nothing about the behaviour should change. When the count is 1, `last` is 0 and the loop does not run. A test should check that a draw removes exactly the drawn entry and keeps the order of the rest, puts 2 in the final position, lowers the count by one, and sets `state` to the drawn value.